Studio plugin event metadata still implements the older analytics event interface, so it cannot be handed to the tracker the way other custom events now are. It should work as a regular analytics event with a schema name, and its map keys should stay the same.

Right now MobileStudioPluginEventMetadata implements EventSchema and fills a map with prefixed keys for pluginName, event and value. A null value adds no "value" key at all. Other analytics code now passes BaseEvent instances to trackCustom. Those events supply both schemaName() and addToMap(prefix, map), as the cache-invalidation event does. This class is not a BaseEvent and has no schemaName(), so it probably cannot be sent through that path. I will make it extend BaseEvent and keep the existing addToMap as it is.

For the schema name I will use javaClass.simpleName and not a hard-coded literal. The anonymous event in ParametersAnalyticsHelper needs a literal because it has no class name. This class is named, so the schema name stays tied to it without a second string to update. The catch is that renaming the class changes the schema name too.

Any other users of EventSchema, and callers that typed this class as EventSchema, still need a look. A test should check that schemaName() returns "MobileStudioPluginEventMetadata". It should also check that the prefixed keys are unchanged and that a null value still leaves out the "value" key.